Several screens build debug text strings that nothing ever reads. In the image viewer, one of them looks up the image at the requested position, so opening the viewer throws when the list has no entry there. The unused debug code should go and the viewer should not crash on it.

In `photoImageDisplay.onCreate`, the code builds `imageListText` and `imagePathText` from `photoRecoverImageFragment.imageFiles`. Neither string is used, but the second one calls `imageFiles.get(this.position).path`. The position defaults to 0 when the extra is missing, so an empty list, or a position past its end, throws before the pager is even set up. The comment warns about exactly that throw. The `item` value read back from `getCurrentItem` is also never used. I am deleting these rather than turning them into real log calls, because nobody reads them and logging them would only add noise. The comment now needs only the default-to-0 note.

The same kind of dead code sits in the fragment, the album and audio adapters and the recover task, so I am clearing it there too without changing visible behaviour. One thing still needs a look: whether `photoImageAdapter` and `setCurrentItem` tolerate an out-of-range start position on their own. A test should open the viewer with an empty `imageFiles` list and no "position" extra. It should confirm that `onCreate` no longer fails on the removed lookup and that `currentPosition` equals the passed position.